The Contact Us screen wires two of its view-model observers to the wrong handlers. The visibility flag, a Boolean, goes to a handler that expects a List. The phone-number list goes to one that expects a Boolean. Emissions are likely to crash or do the wrong thing. The screen should also set up locale state through the same startup path the customer support fragments use now, so its locale is consistent.

In onCreate, ContactUsActivity calls AppSetup.init from the setup package. The customer support section fragment now initializes locale through startup.ApplicationInitializer.initialize. I'll point the activity at that same object, keeping the AppSetup alias so the call site stays readable. Calling it from both the activity and the fragment is fine. initialize returns early once LocaleManager.instance is set, so only the first call applies the locale and registers the ComponentCallbacks that route configuration changes to ConfigurationLocaleUpdater.

The observer bug sits in the shared, index-switched observer classes. RewardsObserver's doc says any index other than 0 expects a ContactUsActivity and a List. StateObserver's doc says its remaining indices expect a ContactUsActivity and a Boolean. Right now isVisible is observed with RewardsObserver(2, this) and mutablePhoneNumbers with StateObserver(1, this), which is backwards. I'll observe isVisible with StateObserver(2, this) and mutablePhoneNumbers with RewardsObserver(1, this), keeping each index. I still need to confirm in StateObserver's switch that index 2 falls in the ContactUsActivity/Boolean branch and not the MultiplePhotosTaskActivity one. Both classes now implement androidx.lifecycle.Observer with onChanged, so the activity's observe calls should line up with that interface. A test should emit true/false on isVisible and a phone list on mutablePhoneNumbers and check that no ClassCastException occurs and the matching views update. It should also check that calling initialize twice leaves one LocaleManager and one set of callbacks.